The sequence counter leaks file handles when a write or read fails partway. In save() and load(), the file stream is closed only on the success path, so an exception after the file is opened leaves the descriptor open until garbage collection. The stream should be closed however the method exits. Repeated failures, such as a corrupt counter file read on every start, should not pile up open files.

Right now save() opens the file with openFileOutput as a local inside the try, wraps it in an ObjectOutputStream, writes, and calls fos.close() as the last step of the try. If openFileOutput succeeds but writing throws, the catch only prints the stack trace and fos stays open. load() has the same shape with openFileInput and readObject, and it has several catch branches, including ClassNotFoundException. Any exception thrown after the file is open skips whatever close the try does. Because a read failure is expected to leave count at 0 and carry on, a bad file can be hit again and again without anything noticing.

I'll declare the stream as null before the try and close it in a finally through the shared FileUtil.close helper. The same pattern is going into Form, FormImage, LogCollector and FormBucket, so the close logic lives in one place and I don't need a nested try/catch in each finally. The helper probably has to accept null, since the open call itself can throw. I still need to check that. On the success path save() closes fos twice, which a FileOutputStream tolerates. Closing the underlying stream releases the descriptor even though the Object stream wrapper isn't closed on failure. A test should feed load() a corrupt file, confirm count stays 0, and confirm the input stream ends up closed.